The organization-link and screening-type screens should navigate to the checklist via the graph's global checklist action, using the checklist's default arguments. Today they go through the graph-level directions and forward a boolean flag. Existing callers, which pass or omit that flag, must keep compiling.

Right now `VerificationLinkToOrganizationFragmentDirections.toChecklist(popBackStack)` is a thin pass-through to `VerificationGraphDirections.toChecklist(popBackStack)`. The screening-type counterpart does the same with `actionWithFlag(flag)`. Both depend on graph-level generated helpers that carry a boolean into the action. What I want is the global checklist action with the checklist's default arguments. So I build the directions directly from `R.id.global_to_checklist` with `ActionOnlyNavDirections`, which carries the id and no arguments. I don't route through the graph helper. That also removes the dependency on `VerificationGraphDirections` from these two files.

I keep each function's signature, parameter and default so call sites don't need to change. The boolean no longer affects the result, and the KDoc says so. Whether any caller relies on passing true still needs a look across the project. A test should pin that, for both true and false, the returned directions have `actionId` equal to `R.id.global_to_checklist` and an empty arguments bundle.